A single malformed copy of the exclusion JSON, or one non-string entry in its "values" array, currently stops every remaining copy from loading, and the failure is swallowed without any message. Bad entries and copies should be skipped with a logged reason while the rest still load.

Right now the loader walks every copy of jsonLoc and adds each trimmed, non-empty string from "values" to EXCLUDED. Any exception goes up to the single outer catch, which ignores it. So a broken file, or an entry like an object inside "values" (getAsString throws on that), aborts the whole loop. Copies not yet visited are silently lost, and nobody learns why. The existing comment says collected entries are kept and the flag is still set afterwards, so a failure is never retried.

I'll wrap each copy's read in its own catch that logs to System.err, prefixed with MODID, and continues. Inside the forEach I'll skip elements that are not JSON primitives with a log line rather than throwing. JSON null is not a primitive, so it is skipped as well. Numbers and booleans are primitives, so they still pass through as strings. That is acceptable even though the message calls the skipped entries non-string. The outer catch stays for failures while listing the copies, but it now logs too. A test should cover two copies where the first is malformed or holds an object entry: the valid strings from both copies, and the good entries of the bad copy on either side of the object entry, should end up in EXCLUDED.